Across the app, the MVP contracts expose their view interface under the name View2 (VideoListContract.View2, CartoonListContract.View2, PayContract.View2 and others). The unclear name should give way to a plain View everywhere: contracts, modules, Dagger factories, presenters and fragments. The code should read consistently, and injection should behave exactly as before.

Today VideoListPresenterFactory is a Factory<VideoListContract.View2>. Its create and get methods return that type, and get passes PreEduModule's provided value through Preconditions.checkNotNull. A module built for another screen therefore fails with a NullPointerException during injection. The View2 name says nothing about what the type is, and it is used in many contracts. So the fix is a plain rename to View, and it has to reach every place that uses the type: PreEduModule's fields, constructors and @Provides methods, VideoListPresenter's injected constructor, PreEduVideoFragment's implements clause, and the sibling factories for cartoon, park-active, rent, pj-detail, order and pay.

In this factory only the type arguments and return types change. The null check and its message stay the same. I need to confirm that each contract names the interface View, and I should check for any nested Android View import that could clash inside those contract or fragment files. A fully qualified or explicit import would avoid an ambiguous reference. A test should confirm that the component still builds and that get() still throws when the module holds null.